The accessibility settings dialog and many other dialog fragments still extend or call into BaseDialogFragment9, an unclear, numbered base class. We want these dialogs on ZMDialogFragment, the common dialog base, for inheritance and the duplicate-show guard alike. One base class keeps behavior consistent, and callers must still never stack a second copy under the same tag.

AccessibilitySettingDialogFragment currently extends BaseDialogFragment9. Its static show method asks BaseDialogFragment9.shouldShow(fragmentManager, TAG, null) before it creates an instance, and it passes a SHOW_AS_DIALOG flag in the arguments for the base class to read. Many other dialogs use the same guard: PresenceDialogFragment, LicenseDialogFragment, WorkLocationDialog, VirtualBackgroundDialogFragment and more. I want all of them on ZMDialogFragment. I plan to change the superclass and the shouldShow call site, and to update the class Javadoc and the inline comment so they name the new base. I am not adding a compatibility alias. Leaving one would keep two parallel entry points alive.

The risk is in behavior differences. I still need to check that ZMDialogFragment.shouldShow has the same signature and semantics. That covers LicenseDialogFragment and PairInMeetingActionSheet, which forward a nullable manager unchecked. It also covers whether ZMDialogFragment reads SHOW_AS_DIALOG and applies the bottom padding and wrap-content sizing the way the old base did. A test should show the dialog twice on the same manager and assert that only one fragment sits under TAG. It should also check that the dialog still renders as a dialog.